Provisioning still sends the internal API key over plain HTTP to a remote backend, even though sync already refuses that. Provisioning should reject such a base URL before any connection opens and fail with an error that mentions cleartext. The roster fetch needs the same rule.

Today `provision` only checks that `baseUrl` and `internalApiKey` are non-blank. Then it calls `clientFactory()` and sends the request, whatever the URL's scheme or host is. The sync client already asks `BackendCredentials(...).isTransportSecure` and refuses when that is false. So the cleartext rule lives in one place, and I reuse it here instead of parsing the URL again inside `ProvisioningClient`. That keeps the loopback and private-range decisions in one spot, so they cannot drift apart. The new check goes after the blank check and before `clientFactory()`, so no client is ever built. The failure message includes "Refusing to send API key over cleartext".

`RosterApiClient.fetchRoster` needs the same guard after `isConfigured`. The test should build both clients with a factory that errors if it is called. It should pass a plain-HTTP private-range URL and assert that each result fails with "cleartext" in the message.